The shared session state keeps the current user's profile picture address in a field called `yText`. That name says nothing about what the field holds. Code in the profile screen, the dashboard, the main game screen, the photo upload task and the tests all read and write it, so anyone reading those places has to guess. The field sits next to other fields whose names are just as unclear. We want the profile picture address to have a name that says what it is, used the same way everywhere, with no change to how pictures load, upload or get stored.

Today the `CommonData` singleton holds the user's picture address in `yText`, which defaults to an empty string. In the profile activity's handler, the "UPLOAD" event reloads `profileImage` and `avatarImage2` from that field. It also copies the field into `selfInfo.picture` when `selfInfo` is not null. The "UPR" branch sets the field to `profileLink` when the viewed `userId` equals the stored user id. A later block does the same and saves `toFullUrl(yText)` through `PrefData.setProfilePic`. The view refresh also loads both images from it. So one field with an opaque name carries a meaning that several screens rely on.

The fix is a plain rename to `profilePicUrl` on `CommonData` and at every use. I am not adding a getter or a wrapper type. Every caller already touches the public field directly, and swapping the name alone keeps the change mechanical and easy to review. The surrounding fields like `zText` and `tText` are just as opaque. I will leave them for now so this change stays one concept wide.

Other files must change in step, or the build breaks. `DashboardActivity` sets the field from "pp" and checks its length against `baseUrl` in `showAvatar`. `MaxicanOnline` sets it in several login and replay branches and passes it to `setProfilePic`. `PhotoUploadTask` stores the uploaded image code there before sending "UPLOAD", and that ordering must stay. `ProfileTest` reads it, and its doc comment names the field. I should search the whole project for `yText`, including reflection or string uses, but a compile will catch most misses.

Behaviour should not change. Some oddities stay as they are. The upload path stores the image value exactly as the server returns it, without passing it through `toFullUrl`. ProfileActivity passes the already-full link through `toFullUrl` again before saving it. The existing tests should pin this down. `newPhotoIsUploadedAndShown` waits for the field to contain "profile/", expects it to start with the server's s3 profile path for the user, and checks that fetching it returns 200. `failedUploadKeepsThePicture` asserts the field is unchanged after a missing file. Both only need the new name and should pass as before.